Several fragments keep their presenter in a field with a numbered, meaningless name: presenter23 in the month search screen, presenter22 in long search, presenter21 in the details list, and presenter24 in the work screen. A reader can't tell from the name which presenter a call goes to or what it does, and the numbers suggest a relation between screens that doesn't exist. Each field should be named after the presenter it holds, so the fragments read plainly and are easier to maintain. Behaviour must stay exactly the same: same calls, same order, same null handling.

In MonthSearchFragment the RecordListPresenter lives in a private field called presenter23. It is created in initListeners after both spinners have their data and the date spinner is set to index 4, and initPage is called right away. After that every interaction goes through this field. onActivityResult uses it to reload page 1, to call onCustomerUpdated with a position, and to upload a compressed image. The search button calls updateSearchKey with the raw spinner index and then loadRecords(1, true). The click handler uses it for the sign dialog, send, select-all and deselect. The item action callback calls onItemAction. Nothing about the name says what the object is, and the number ties it to nothing in the code.

The fix is a plain rename to recordListPresenter, following the type name. I considered shorter options like just "presenter", and I considered making the field final or injecting it. The other fragments in the same cleanup use the type-derived form: longSearchPresenter, sendRecordDetailPresenter, workIndexPresenter. Matching that keeps the codebase consistent. The field can't be final anyway, because onDestroy assigns null to it. Any structural change would widen the scope of a change that should carry no behaviour.

The null handling needs care, because it is uneven. cancelRequest checks for null before calling logPageExit, since the field is null before initListeners and after onDestroy. onDestroy clears sendDates and searchModes, calls super.onDestroy, and only then nulls the presenter. Every other use dereferences the field directly. I keep all of that as it is: the order in onDestroy, the single guard in cancelRequest, and the unguarded calls elsewhere. Each reference must change to the new name with nothing else touched. That includes the doubled compressedFile.exists() check around uploadImage. It is redundant, but it is out of scope here.

The sibling fragments get the same treatment. LongSearchFragment renames presenter22. Its search path passes the spinner index plus one, unlike the month screen, and a comment there mentions that MonthSearchFragment passes the raw index. That comment still holds after the rename. DetailsListFragment renames presenter21 and keeps its null check in searchWithKeyword. WorkFragment renames presenter24, including the guarded calls in onHiddenChanged. Each field is private, so the renames shouldn't reach other classes. Still, I'll search the project for the old names in case any reflection, string references or comments use them.

The risks are mechanical: a missed reference fails to compile, which is easy to catch. The subtler failure would be a stray edit to an argument, such as the select-all flags 1 and 0, the page number 1, the boolean passed to loadRecords, or the mode offset. I'll compare each call before and after so that only the receiver changes.

No new unit test is really needed for a pure rename. Existing tests of these fragments should pass unchanged. If I add anything, it should check the following. A search in the month screen calls updateSearchKey with the raw index and then loadRecords(1, true). select-all with an unselected check icon passes 1. The cancel button passes 0. cancelRequest after onDestroy does not throw.